Several names in the my-articles screens and nearby code no longer say what they hold. The product list fragment keeps a single subgroup in a field and parameter named `myarticleproduct`. That reads as one product, and it sits right next to a local `myArticleProduct` that really is a product. The subgroup fragment calls a group "subgroup", a fragment is held in a variable called `view`, and a value in seconds is named as milliseconds. These names mislead anyone reading or changing the code. I want names that match the contents, with no change in behaviour.

In MyArticlesProductListFragment, `newInstance` takes a `SubGroups` and stores it in the field `myarticleproduct`. The model goes into a field, not the arguments Bundle, and the Bundle carries only the container ID. In onCreateView I walk `getProducts()` and ask `MyArticlesBackend` for the master-data version of each entry by article number. I put it back with `set(i, ...)` so positions stay valid, register the click listener only when the field is non-null, and bind it with `setVmMyArticlesProducts`. All of this stays as it is. The trouble is the name. `myarticleproduct` and the loop local `myArticleProduct` differ only in case, yet one is a subgroup and the other a product. That makes the loop hard to read and easy to mix up.

I rename the field and the parameter to `subGroup`, after the type they hold. I also fix the comment that names the field, which explains why the null check exists: the fragment can be re-created by the system without its model. I keep the local `myArticleProduct` because it is correct once the other name is gone. I leave the argument keys and the binding setter names untouched. Renaming `setVmMyArticlesProducts` would reach into the layout XML and generated binding code. That is a wider change than this cleanup needs.

Other files need the same fix. In MyArticlesSubGroupFragment the field `myarticlesubgroup` holds a `MyArticlesGroup`, so it becomes `myArticlesGroup`, along with its non-null comment. In UserDataActivity the local `view` holds a fragment and becomes `fragment`. In ProductDetailViewModel, `delayMillis` holds seconds and is multiplied by 1000 only when posting, so it becomes `delaySeconds`.

In MyArticlesBackend, `subGroups1` is created and never used, so I delete it. I rename `subGroups2` to `matchingSubGroups`, since it keeps only entries whose groupID matches. In BasketBackend, storage and address results are read through a getter named `getAdresses`. I switch those calls to `getStorage` and `getAddress`, and the result classes will need matching getter renames. Any other callers of the old getters still need a look.

Nothing here should change behaviour. A test should check that the product list fragment still swaps each product for its master-data version in place, keeping list size and order. It should check that it still skips work when the model is null. It should also check that the availability retry still posts after the configured seconds times 1000. The build passing with the renamed getters confirms every call site was covered.